The shared API helper's settings and session data (storage and service URLs, the signed-in user's id and token, socket controls) are now reached through its single shared instance rather than as static members. Callers like this big-graph request must follow, so they compile and send identical requests.

When getSymbol is not empty, this method builds the big-graph URL from StockRadarsAPI.storageURL plus "/stocksymbol/biggraph/" and the symbol. It then sends a no-cache request with User-id and Token headers taken from StockRadarsAPI.userModel. Those members no longer sit on the type itself. They live on the object held in StockRadarsAPI.INSTANCE, so the static-style access stops resolving. The fix is to go through INSTANCE for storageURL and for both header values. I considered the injected stockRadarsAPI constructor parameter, but I keep the same shared-instance path the other presenters and activities are switching to. That keeps one route to the session data and leaves the injected field used only for what it already serves.

Nothing else in the flow should change. The empty-symbol guard, the header names, the "" + prefixing and the try block stay exactly as they are. Any other static StockRadarsAPI uses in this class still need a look. A test should check that, for a non-empty symbol, the URL and the User-id and Token headers match what the shared instance holds, and that an empty symbol sends no request.